The About screen has an analytics-and-data switch, but nothing checks that turning it off actually stops events from reaching Firebase Analytics. A regression here would quietly keep sending data after a user opted out, and no one would notice. We want an automated check proving that once the switch is off, events such as the first visit to Service alerts never reach Firebase Analytics.

The About tests already drive the app through Robolectric, including switching base URLs by clicking "Prd". There is no coverage of the analytics switch, though. The comment I plan to write rests on two things I have to confirm first. One is that AnalyticsManager traces each event it hands to Firebase under the "Analytics" log tag with a "firebaseAnalytics." prefix. The other is that the first visit to Service alerts logs First_Time_Travel_Alerts and sets visitedTwitter in the "firebasecounters" preferences. If both hold, the test can observe the outcome through ShadowLog and needs no mocks. Mocking FirebaseAnalytics would mean reaching into internals the app creates itself.

The test sets up FirebaseInitProvider, builds HomeActivity, idles the main looper, opens About from the left drawer, and unchecks the switch. It then opens the twitter_status_title page. I assert that visitedTwitter is true so the check fails loudly if the event path was never exercised, instead of passing vacuously. Then no Analytics log item may start with "firebaseAnalytics.". That requires a ShadowLog import. The current fragment's view must contain analytics_and_data_switch for the cast to Switch to work.